The table-existence check in DbHelper builds its SQL by pasting the table name, quote-escaped by hand, into the query string, and it reports false for both a missing table and a failed query. I want the check to pass the name as a proper query parameter and return false reliably whenever the lookup fails.

Right now isTableExist concatenates the table name into a sqlite_master query, escaping single quotes by doubling them. It calls getDao().getListValue and treats a null or empty JSONArray as "no table". This probably isn't a standard DbManager method, so I'll check where it comes from. Its behaviour on error is opaque, and the hand-rolled escaping is fragile. The doc comment already says the method returns false when the query errors, so I want that failure path to be explicit.

The plan is to use xUtils' SqlInfo with a `?` placeholder, add the name via addBindArg, and run it through execQuery. I'll read cursor.getCount() inside try-with-resources so the cursor always closes, and catch Exception to log it and return false. The JSONArray import gets replaced by Cursor and SqlInfo. COLLATE NOCASE stays. Tests should cover an existing table, a missing one, a differently-cased name, and a name containing a quote.